The local variable names in the transfer object class for position close-by responses are placeholders like tempPositionCloseByResponseTO, tempPositionCloseByResponseTO2, tempListTO2 and tempInt3. Nothing in those names says which object is the diff base, which is the source and which is the target in markIncomplete, or what each step of the hash computes. That makes the diff, merge, equals and hashCode logic hard to review and easy to get wrong on a later edit. Please give these locals meaningful names. Behaviour, wire order, equality semantics and hash values must stay exactly the same.

Right now every method in this class uses generic temporaries. In diff, the cast of baseTransferObject is stored as tempPositionCloseByResponseTO, and each field is merged with FieldMerger.merge(base field, this field) in the order marginImpacts, positions, targetPosition. In markIncomplete, the cast target and the cast source are named tempPositionCloseByResponseTO and tempPositionCloseByResponseTO2. Those two names differ only by a trailing 2, so which one is the source and which is the target has to be traced back to the casts. In merge, the fresh instance passed to markIncomplete as target has the same generic name. The equals and hashCode bodies use tempPositionTO, tempListTO, tempLongListTO and their "2" twins, plus tempInt through tempInt3.

The problem is purely readability. The existing comments already explain the intent, for example that a null source copies fields as-is and that the hash follows ((s + 59) * 59 + targetHash) * 59 + positionsHash. The names fight those comments instead of supporting them. I'll rename by role. In diff the cast becomes base. In markIncomplete the casts become targetResponse and sourceResponse. In merge the new object becomes copy. In equals the cast becomes other, and the per-field locals become targetPosition/otherTargetPosition, positions/otherPositions and marginImpacts/otherMarginImpacts. In hashCode the accumulators become seed, hashWithTargetPosition and hashWithPositions.

I could instead rewrite equals with Objects.equals and hashCode with Objects.hash. I won't. Objects.hash uses a multiplier of 31 and a different seed, so hash values would change, and anything that relies on stable hashes across nodes could break. The labeled-block structure in equals (targetPositionCheck, positionsCheck, marginImpactsCheck) is awkward, but it short-circuits in a fixed order, targetPosition then positions then marginImpacts. Keeping it avoids arguing about evaluation order. Pure renaming is the smallest change that meets the task.

One detail needs care. Locals like targetPosition, positions and marginImpacts now shadow the fields of the same name. Every read of the field still goes through this.targetPosition, this.positions or this.marginImpacts, so the shadowing doesn't change which value is read. I also have to make sure no remaining reference in equals or hashCode accidentally relies on an unqualified name resolving to the field. Within each method, every renamed local must be replaced consistently, because one leftover old identifier would fail to compile. The null-source branch in markIncomplete must keep checking the source, not the target. That is exactly the confusion the old names invited, so I'll check that line against the casts: sourceResponse is cast from source, and targetResponse is cast from target. The canEqual call must stay as other.canEqual(this), not be flipped.

No other file should need changes. These are method-local names with no visibility outside the class, and the public getters and field names stay untouched. The comments already describe the behaviour in role terms, so they can remain as they are.

For tests, a characterization check should pin the behaviour before and after. hashCode should match the formula in the comment for instances with null and non-null fields. equals should hold reflexively and symmetrically, and should return false when only one field differs. diff followed by merge should round-trip, including markIncomplete with a null source, which should copy fields directly. Those tests would catch a swapped source/target or a mistyped accumulator in the hash chain.